The FriendsModel class is marked as the "friends" table, but none of its fields are mapped to columns, so friend records cannot be stored or read back through the ORM. Each field needs to map to the column name the existing friends table already uses, such as nick_name, note_name, user_code, is_top and is_mute. updateTime also needs to be handled as the same textual value the table holds. Otherwise the contact list, pinning, mute state and chat backgrounds cannot persist between sessions.

Right now FriendsModel carries @DatabaseTable(tableName = "friends") and extends BaseDB4NoUnique, but its fields, from nickname through fullname, have no @DatabaseField annotations. ORMLite only persists annotated fields, so the table effectively maps nothing from this class, probably only whatever the base class declares. The sibling models (UserDetailInfosModel, GroupMembersModel, NewFriendsModel and others) are getting the same treatment, so this is one pass to make the whole table set usable.

I'll annotate every field with an explicit columnName rather than relying on field-name defaults. The Java names and the column names don't line up: nickname maps to nick_name, noteName to note_name, userCode to user_code, top to is_top, isMute to is_mute, groupId to group_id and userName to user_name. Others such as roleId, sortLetters and courseName keep their camelCase names. Defaults would silently produce wrong columns, so spelling each one out is safer. I'll use the same column names UserDetailInfosModel uses for the same concepts (nick_name, note_name, user_code, fullname) so the tables stay consistent. The three fields declared further down the class, groupId, userName and fullname, need annotating too, or they'll quietly drop out.

updateTime changes from long to String, and its getter and setter change with it. This matches StudentHomeworkModel's addTime/endTime and UserDetailInfosModel's String updateDate. Any caller that does arithmetic or numeric comparison on getUpdateTime() or passes a long to setUpdateTime will break and still needs a look. A test should round-trip a FriendsModel through the DAO and confirm every field comes back, especially is_top, is_mute and the string updateTime.